Several plugin test classes each carry their own private copy of the same small helper that builds a JSObject from alternating key and value arguments. The scanner tests call it `options`, the SumUp payment tests call it `data`, and the customer display tests call it `json`. All three bodies are identical. This duplication is noise, and the differing names hide that it is one idea: the data a web app sends with a call. The tests should share a single helper from the common test harness, so that call data reads the same way across all plugin tests.

Today, QualezoScannerTest has a private static `options(Object... pairs)` that creates a new JSObject and walks the array two at a time. It casts each even entry to String and puts the following entry under it. SumUpPaymentTest has the same loop under the name `data`, and CustomerDisplayTest has it again as `json`. None of them checks for an odd-length argument list. An odd count would probably fail on `pairs[i + 1]` with an index error. That is the test author's mistake, and I don't plan to guard against it. Every caller passes the result, directly or through a local, to `WebApp.send`, `WebApp.call` or the local `loyaltyScan` helper as a call's data.

The cause is that nothing shared exists in the testing harness, so each test class grew its own version. The natural home is WebApp, since it already owns the idea of a call sent from the web app. I'll add a public static `json(Object... pairs)` there with exactly the same loop, so behaviour doesn't change for any caller. I'm taking the name `json` rather than `options` or `data`. It describes what the object is rather than what one plugin happens to call its argument, and CustomerDisplayTest already uses it, so that file only loses its private copy and gains a static import. A builder class or a Map-based helper would be heavier than tests need. The varargs form matches how every call site already reads.

WebApp itself has duplication the new helper can reduce. `listen` currently builds a JSObject with `eventName`, makes its own callback id from `CALLBACK_IDS`, builds a PluginCall for "addListener", calls `bridge.callPluginMethod`, idles, and returns the id. That is `send` with a fixed method name, so `listen` can become `send(pluginId, "addListener", json("eventName", eventName))`. `send` repeats the id, PluginCall and bridge steps that probably also live in a `post` method. I'll have `send` delegate to `post` and then idle. I still need to check that `post` does the same thing, including substituting an empty JSObject for null data, so that `app.call(PLUGIN, "startScan", null)` and the other null-data calls keep working.

In the tests, the change is mechanical. I add `import static io.qualezo.testing.WebApp.json;` and delete the private helper in each file. Then I rename every `options(...)` in the scanner test and every `data(...)` in the SumUp test to `json(...)`. The scanner test has many call sites: startScan with `playSound` and `timeout`, loyaltyScan with `enableNfc`, `enableCamera`, `prompt` and `timeoutMs`, and setHardwareScanning with `sessionId` and `enabled`. I need to catch all of them, or the compiler will flag a missing method. The `JSObject` import probably remains needed in these files, because they still declare locals of that type, such as `cameraOnly` and `order`.

One small edge is argument types. Values like `12.3`, `5` and `false` box to Double, Integer and Boolean and reach `JSObject.put` exactly as before. The same single helper handles them, so payloads such as `amount` and `currency` still arrive unchanged.

No new test is needed, because the existing assertions already pin this down. The scanner broadcast must still carry `EXTRA_SCAN_MODE` 3, `PLAY_SOUND` must still be false, and the SumUp checkout must still fail in the proxy with `ERROR_INVALID_PARAM` for currency "XYZ". If any of that changes, the helper differs in behaviour. Listener-based tests, such as the hardwareScan and nfcTap events arriving as replies to `listen` ids, cover the refactored `listen`.